DatOperation does not build against the current Operation base class. It overrides a `channel` property and reads `operationData.sessionActions` directly, and that is out of step with how session actions are now accessed. NetworkAuthOperation has the same problem. Both operations should compile again and keep their existing behaviour: results, crashes and exceptions must still be sent on the channel together with the operation's session actions.

Today DatOperation declares `override val channel`, built from its constructor parameter, and builds every DatResponse with `operationData.sessionActions`. It does this in sendResult, and again in sendResultOnException after sendResultOnCrash has added a CrashSessionAction, though a NoNetworkException skips that. OperationContext already gets its actions through `RemTask.getSessionActions(...)`. That suggests session actions are now reached through RemTask and not as a property on the operation data. I'll switch all three call sites to `RemTask.getSessionActions(operationData)` and import RemTask.

For `channel`, I'll make it a plain private val so the class stops relying on the base declaring an overridable member. Whether Operation still exposes its own `channel` needs a look. If it does, a private val of the same name would shadow or clash with it. The crash path has to keep one ordering: the crash action must be added to the same collection that is then sent, so getSessionActions probably returns a shared mutable list and not a copy. That is worth confirming.

NetworkAuthOperation gets the identical treatment. A test should check two things. First, a crash response carries the CrashSessionAction. Second, a NoNetworkException response does not.